The cart screen crashes or misbehaves when a stone comes back from the server without a price ("C_rapnetprice") or without its age ("Days"). When either field is missing or null, binding the cart row fails. A stone with partial data should still show in the cart. When its age is unknown, it must not be flagged as new.

Today CartAdapter reads the price by handing Double.parseDouble either the field's string or "" when the field is absent or null. It reads Days the same way with Integer.parseInt. Parsing "" throws a NumberFormatException, so a stone missing either field breaks the row bind. For the price I can reuse JSONData.getDouble, which the discount line next to it already uses. That probably yields a default rather than throwing, though I still need to confirm what it returns for a missing key. For Days I read getInt when the field is present. When it is absent I fall back to Integer.MAX_VALUE, so the `Date <= 15` test fails and txtnew is hidden. Zero would wrongly mark unknown-age stones as new.

The same parse-empty-string pattern sits in DiamondSwipeAdapter, SearchAdapter and TrackAdapter, so those get the same fix. A test should bind a cart row to a NEW stone that is 3 days old, then rebind that recycled row to the same stone without Days. It should assert there is no crash and that txtnew goes from visible to hidden.